The binder stubs in the measurement bridge read incoming bundles through a needless local Parcelable.Creator variable and keep an import that serves only that variable. The code should be tidied so the bundle read is direct and easy to follow, with unchanged behaviour.

In BundleReceiverStub, when code is 1, the transaction reads an int, and a zero means a null bundle. Otherwise it builds a Bundle from the parcel. Before that it assigns Bundle.CREATOR to a local Parcelable.Creator<Bundle>, and that is the only reason android.os.Parcelable is imported. The local adds nothing, so I'll call Bundle.CREATOR.createFromParcel inline and drop the import. The read order does not change: the leading int, then the bundle, then ParcelHelper.ensureFullyRead, then receiveBundle and writeNoException. Keeping that order is what matters, because any shift would desynchronise the wire format.

EventHandlerStub has the same pattern between the name string and the timestamp long, so I'm fixing it the same way. I'm also doing small related cleanups elsewhere. The useful checks are that a zero prefix still yields null and that a non-null bundle round-trips with the parcel fully consumed.